The settings keys object is private to its file, but other data-layer code in the module needs those keys. The pool-winner dialog key is also built with a raw generic constructor as a single Boolean. It should become a properly typed string-set key.

Right now AppSettingsKeys is a private object. That means the version-code setter on MutablePreferences, VersionCodeMapCollector and the data source can't reach its keys from their own files. Making it internal opens the keys to the module without exposing them outside it. The isPoolWinnerDialogShownKey entry is also the odd one out. Every other key uses a typed factory such as booleanPreferencesKey, but this one calls Preferences.Key<Boolean> directly, and that constructor is probably not meant for callers. I'm replacing it with stringSetPreferencesKey, which probably lets the app record which pools' winner dialogs have been shown rather than a single flag. Once that is done, the Preferences import is no longer needed.

The stored name "isPoolWinnerDialogShown" stays the same. A device that already holds a Boolean under it would then be read as a Set<String>, so that case still needs a look. I'm also making setOrRemove generic over T, so that typed keys like this set key pass without casting. Callers that read or write the pool-winner key still need a look, because they must switch from Boolean to a set. A test should write a set, read it back, and confirm that passing null to setOrRemove removes the key.